The settings tests check the icon-size slider in two places, the launcher's settings panel and the theme screen, and each test copies the same steps. The copies have already drifted apart: one releases the bar at progress 20 and expects size 50, the other at progress 10 and expects 40. Both bars should be held to one shared expectation: releasing the bar untouched keeps the stored size, releasing at a known progress saves that progress plus the minimum, and the change is broadcast. A future fix to one bar should not pass while the other goes untested.

Right now iconSizeReleaseSavesTheShownSize and themeScreenSavesIconSize each hold their own copy of the same sequence. Each reads Settings.getIconSize, releases the bar at its current progress, asserts the size is unchanged, releases at a new progress, asserts the new size, and asserts that "change_icon_size" was broadcast. The real differences are how the activity is built (launcher() versus Robolectric.buildActivity(ThemeActivity.class).setup()) and the view id (setting_sb_iconsize versus theme_sb_iconsize). The chosen progress and expected size also differ, 20→50 in one test and 10→40 in the other. Both imply a minimum of 30, but nothing forces them to agree.

I'll pull the sequence into one private helper, checkIconSizeBar(SeekBar), next to the existing release helper. Each test just finds its bar and hands it over. I'm not parameterizing the helper on progress or expected size, because the point is that both bars obey the same mapping. I'll fix it at progress 20 → 50 and say in its doc comment that this is 20 above the 30 minimum, so the arithmetic is visible. The theme test therefore moves from 10→40 to 20→50. That is still a valid check of the same offset and just puts it at the same point as the launcher test.

The first assertion pins down something useful. Releasing at the current progress must not shift the stored size, which catches an off-by-minimum bug where the stored value is read back as progress. The broadcast check stays in the helper so both screens must notify listeners. The tests still need the app and broadcast helpers from the harness, which the helper uses unchanged.